The video capture step in the wallet authentication flow hard-codes the progress bar maximum as 10 and the minimum recording length as 5, in three places. These numbers should come from the view model that drives the progress, so the bar and the minimum-length checks stay in line with the timer. Recording behaviour should not change.

SixthStepCaptureVideoFragment sets binding.progressbar.max to a literal 10. It then compares viewModel.currentProgress against a literal 5 in two places. In captureVideo, a stop tap while recording only shows the minimum-duration toast if progress is below 5. In stopRecordAndShowVideoIfVideoTimeEnough, the preview is shown only if progress is at least 5. The comments already say that these values are meant to match what the view model emits. Because the numbers live only in the fragment, they can drift silently away from the timer logic.

The fix is to point all three sites at constants on FourthStepCaptureVideoViewModel: MAX_PROGRESS and MIN_DURATION_VIDEO_TIME. I still need to check that both constants exist there and carry the values 10 and 5. If they don't, I have to add them. I use those constants directly rather than new fragment-level ones, because the view model owns the progress scale. The comparisons stay exactly the same: strictly less-than for the toast, greater-or-equal for showing the video. That means progress equal to 5 still counts as long enough. A test should check that the bar's max equals the view model's maximum, that stopping at progress 4 shows the toast, and that stopping at progress 5 stops recording and shows the preview.